In the takeaway verification record list, a record with no validation time can show the time of some other record. Rows get reused, and the time field is never cleared when a record's validateTime is empty. That row should show a blank time, not a stale one.

In convert, the adapter always sets tv_code and tv_verificationer. It sets tv_time only when AppTools.isEmpty(deliverCodeBean.getValidateTime()) is false, and in that case it formats Long.parseLong of the value. When the value is empty, nothing touches tv_time. The list recycles its item views through the ViewHolder, so that TextView keeps whatever an earlier record put there. The fix is to bind every view on every call. I'll add an else branch that sets tv_time to an empty string, and update the comment so it says an empty value clears the field.

I won't hide the view instead. Clearing the text keeps the row's layout steady and matches how the other fields are always set. Non-numeric values still make Long.parseLong throw NumberFormatException. That stays as it is, and the comment already records it. A test should bind a row with a timestamp, then bind the same holder with an empty validateTime, and check that tv_time is empty.